The activity's members go by inconsistent names. Background work is started through two differently named helpers depending on the call site, and several fields carry names that no longer say what they hold. That makes the dialog listeners hard to read and easy to wire to the wrong thing. I want one consistent vocabulary for the activity's members, used at every call site. Dialog behaviour must not change: stale-dialog guards, draft clearing and the queued follow-up work stay as they are.

The click listener has three branches. The first two act only when the activity is active, the session still matches, the epoch matches `activity.sessionEpoch`, and the activity is not locked. When those hold, they drop matching drafts, clear `activity.composeField` if the affected peer's chat is open, and hand a `PeerOperation` or `EntryStateSync` to `activity.runInBackground` with an `ActionCallback`. The default branch skips the checks and passes the epoch on to `SessionCallback`. None of that logic is wrong. The trouble is the names it reaches into on the activity, which other listeners also use under a different helper name, `runWithCallback`.

As the activity's members get their new names, this file has to follow. The epoch comparison reads `activity.generation`, the compose field becomes `activity.messageInput`, and all three dispatches go through `activity.runTask`. I keep the task objects, their numeric kinds and the `ActionCallback` kinds exactly as they are, so only the names move. Other call sites need the same treatment in the same change, or the build breaks. That includes the peer and name dialog listeners, the backup result task, the other dialog listener, and the expiry-array, toast and render-scheduling members. Any remaining callers in files I haven't touched yet still need a sweep.

I should confirm that `runTask` has overloads covering both the two-argument form used here and the three-argument form with an error consumer. I also need to confirm it behaves as `runInBackground` did. Tests should pin down that a click from a dialog whose generation no longer matches does nothing, and that a click with a matching generation clears the open input and queues the operation. They should also pin down that the default branch still queues `SessionCallback` with no guard.